The TianMu rank video item holder calls Glide with meaningless single-letter methods such as i(), k(), y() and y0(). They are hard to read and are not the names the request and options builders expose. The calls should use the real, readable Glide API so the holder builds and stays maintainable. The behaviour should stay the same: a center-cropped cover image, and a circular avatar with the default user avatar as placeholder and error image.

RankTianMuVideoItemHolder loads the article cover into videoView with AppGlideOptions.smallOptions() and then calls i(). It loads the user avatar from getPic_url() with a GlideOptions on which it calls y() and y0(), both passing module_biz_ic_default_user_avatar, and then calls k(). These names say nothing about what they do, and they probably don't match the methods the current GlideOptions and request builder offer. My reading is that i() is a center crop, k() is a circle crop, and y/y0 are the error and placeholder drawables, since both take the default avatar.

I'll replace them with centerCrop(), error(), placeholder() and circleCrop(). I'm choosing the standard Glide names over inventing wrappers because the rest of the chain already uses plain with/load/apply/into. RankTypeListHolder is also moving to the fashion ArticleTracker with a new trackClick signature. That's a separate concern here, but the two should build together. A check should confirm that the cover renders center-cropped and the avatar renders circular, with the default avatar showing when getPic_url() fails or is still loading.